The content feed detail screen wires its click and scroll handling through shared listener classes that pick their behaviour from a bare integer code. The header image uses code 2, the focus block code 3, the interest tags code 4, and the scroll view a refresh scroll listener with code 1. Reading the fragment, nothing says what each number means, and a wrong code quietly triggers the wrong action. Each handler in this screen should state plainly what it does at the point where it is attached. Tapping the header image, the focus block or a tag, and scrolling the article, must behave exactly as they do now.

Today the fragment attaches `new ViewClickListener(this, image, 2)` to the header image view, `new ViewClickListener(this, focus, 3)` to the focus layout, and `new ViewClickListener(this, tags, 4)` to each inflated tag view. Each tag view also carries its index through `setTag(n)`. The scroll view gets `new HomeFeedRefreshScrollListener(this, 1)`. The comment action uses `FeedViewClickListener(this, 1)`. Those generic classes probably switch on the integer to decide what to do. So the behaviour lives far from the fragment and is keyed by magic numbers.

I want each attachment to say its intent. I'll replace those constructions with lambdas that forward to dedicated handlers, one per case: header image, focus, tag, and scroll. Each handler receives the fragment, the relevant data and the view. I considered adding named constants for the codes, but that keeps the switch-on-int design and its fragility. Moving the logic inline into the fragment would bloat it. Forwarding to named handlers keeps the call sites short and readable. I'm leaving the comment action on `FeedViewClickListener` for now, to keep this change narrow.

The scroll listener needs care. `setOnScrollChangeListener` on the scroll view can probably resolve to either the platform `View` overload or the `NestedScrollView` one. A bare lambda would be ambiguous, so I'll cast it to `NestedScrollView.OnScrollChangeListener`. I still need to check that `NestedScrollView` is imported in this file. For tags, the handler must still read the tag index from the clicked view, so it has to receive the view `v`, not just the list. Once nothing here uses `ViewClickListener`, its import goes away. I should check whether other callers still need that class before deleting it.

A test should pin down observable behaviour. Tapping the header image should open the same photo screen as before. Tapping the focus block should open the focus detail. Tapping a tag should act on the right tag by index. Scrolling should still trigger the same refresh handling.